When a POST request in SimpleSocketConnector carries an event-channel message, the debug log line that prints the verification uid casts the wrong message type. EVENT messages carry a client response, not a confirm. They can throw ClassCastException, while confirmations never get their uid logged. Logging should target confirmations only.

Right now the POST branch checks whether the request's message type is EventProtocolMessageType.EVENT and, if so, casts it to ClientResponseConfirm to log getVerificationUid(). The existing comment admits that any other class throws ClassCastException. That no longer fits the model. ClientResponse reports EVENT as its type, and ClientResponseConfirm reports EVENT_CONFIRM. So sending an event response would crash on the cast before encoding, and a real confirm would skip the log. The fix is to test for EVENT_CONFIRM, the type ClientResponseConfirm declares, and to update the comment to match.

I could switch to an instanceof check instead. Comparing the type mirrors how the converter maps codes to classes, and it keeps the null guard. Encoding and the GET path stay untouched. A test should pin down that EVENT decodes to a VerifiableClientResponse and EVENT_CONFIRM to a ClientResponseConfirm carrying its verification uid. The converter round-trip test covers that.